In the privacy-rule text setup, the notice string is copied into a second local, `mainRegNotice`, which only re-wraps it as a CharSequence before the bracketed titles are looked up. The redundant alias makes the code harder to read and should go, with the clickable ranges behaving exactly as before.

Right now `setFormatPrivacyRuleStr` defines `mainRegStr` and then assigns it to `mainRegNotice: CharSequence`. Both `indexOf` lookups, for 《用户协议》 and 《隐私政策》, go through that second name. The alias adds nothing. A String is already a CharSequence, and `indexOf` on it returns the same positions. So I drop `mainRegNotice` and search `mainRegStr` directly. The same cleanup is happening in other places in the codebase, where locals only shadow or rename an existing value. I keep this one equally narrow.

The start offsets, the fixed length of 6 added to each, and the -1 behaviour when a marker is missing all stay as they are. Any later use of `mainRegNotice` further down the function, for example when the spannable is built or the text is set on the view, still needs a look and must be pointed at `mainRegStr`, or it will not compile. A test should pin down that both spans still cover exactly the two bracketed titles.